The file browser is being opened up to more than one cloud service, with Google Drive joining Box. The Box connection still assumes that whatever provider the file list holds is a Box provider, and it takes its file-type lookup from Box-specific code. It needs to work against the shared file-browser provider so Box keeps listing, classifying and downloading drawings correctly. The Box folder listing should also fetch each file's content modification time, not only its metadata modification time.

In two places the Box connection takes CFxApplication.GetApplication().GetBrowser().GetFileList().GetProvider() and holds it as a CFxBoxContentProvider. One is the lookup of a referenced file in the current folder listing before download. The other is the per-item loop over mBoxListItems, which classifies each BoxFile via aProvider.GetFileType and switches on CFxBoxContentProvider.FileType (for example the Drawing case). The file list now hands back the common CFxFileBrowserContentProvider; the new separator row already treats it that way and checks with instanceof for the storage provider. So the Box code has to follow.

I could cast the result back to CFxBoxContentProvider, but I'd rather not. The file-type lookup is not Box-specific, and the list may be holding some other provider. A cast would fail at runtime instead of simply classifying the name. So I'll type aProvider as CFxFileBrowserContentProvider and switch on its CFxFileType enum. That enum probably needs the same constants, including Drawing, wherever the base provider defines it, and that is worth confirming. The CFxBoxContentProvider import stays, since other code in this class probably still uses it.

Separately, the items request's setFields gains "content_modified_at" alongside size, id, modified_at and name. Box's modified_at also moves on metadata-only changes, so the content date is probably the better signal for deciding whether a cached drawing is stale. How it gets used still needs a look downstream. Tests should show that a Box listing still marks drawings via the Drawing case and that the download lookup still finds the file. The returned items should carry a content modification time. When mBoxListItems is null, the "No folder contents available" path should still log and bail out as before.